The UI layer reaches its null checks and equality comparisons through an opaque helper, `Z3.i_2.f` and `Z3.i_2.a`. Anyone reading the composable lambdas or the state classes has to already know what those calls do. In this file that covers the receiver checks for the OutlinedButton, TextButton and FlowRow scopes and the chip selection comparisons against "network", "usb", "full" and "categories". The goal is for these sites to use the standard Kotlin runtime intrinsics by their real names, so the code reads clearly and matches the rest of the `app.ui2` package. Behavior must not change.

Today each `invoke` case in `FilterRowContent` starts by casting its three arguments. It then calls `Z3.i_2.f(scope, "$this$...")` on the receiver scope, passing the Kotlin-style receiver name as the label. Later it calls `Z3.i_2.a(...)` to decide whether a filter chip is selected, by comparing the `String` held in `this.state` with a literal. The names `f` and `a` say nothing about their purpose. The argument shapes and the label strings make clear that they are the non-null parameter check and a null-tolerant equality test. Their exact semantics should still be confirmed before treating them as drop-in equivalents.

The problem is readability and consistency, not a wrong result. The same helper pair appears across the package: `PrintSettingsScreen`, `ActionButtonContent`, `ScanButtonLabel`, and the `ErrorState` and `FailureState` constructors and `equals` methods. Each file forces the reader to decode the same two calls again. I want every site to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the names the Kotlin runtime actually exposes, and most Android readers will recognise them at once.

I could write a small local wrapper with descriptive names, or inline `Objects.equals` and a manual null throw. A wrapper adds another indirection of the same kind I am removing. Replacing the null check by hand risks a different exception type or message from what the existing check produces. Using the runtime intrinsics directly keeps the two-argument call shape, including the label strings, so each call site changes mechanically. I will add one `import kotlin.jvm.internal.Intrinsics;` at the top of each file rather than writing the fully qualified name at every call.

Selection logic is where a subtle change would hurt, so I will keep it character-for-character. `connection.getValue()` is still cast to `String` and compared to "network" and then "usb". `receiptMode.getValue()` is compared to "full" and "categories". Any other value, including null, must still leave both chips unselected. `areEqual` handles a null left side without throwing, which matches the current equality behaviour. The skip guard `(changed & 17) == 16 && composer.y()`, the remember keys passed to `composer.R`, and the `composer.p(false)` calls all stay exactly as they are. Only the helper calls change.

The other files in `app.ui2` need the same treatment so the package is uniform. In `PrintSettingsScreen` that covers the padding null check, the composite-key-hash comparison against `composer.H()`, and the "network" and "categories" branches. It also covers the `AppButton`, `TextButton` and `OutlinedButton` scopes in `ActionButtonContent`, the receiver check in `ScanButtonLabel`, and the message check and `equals` in the two state classes. Further files probably use the same helpers and need a look too. Whether `Z3.i_2` still has callers after this is a separate question, so I will leave that class alone.

A test should pin down that the "network" chip is selected only for exactly "network", and the "usb" chip only for "usb". The same applies to "full" and "categories", and a null or unexpected state value must select neither. For the state classes, it should check that `equals` still compares messages by value and that a null message is rejected at construction with the same exception type as before. A compile check is also worth running to confirm the new import resolves in every touched file.